TimeZoneConverterActivity still imports baseui.BaseActivity and clockstore.ClockRepository, while the surrounding code now uses base.BaseActivity and storage.ClockStore. It also refreshes the adapter through an unclear call, adapter.ː.ʻ(). The converter screen should compile against the current package layout and refresh its clock list through a readable, ordinary RecyclerView adapter call. That keeps it in line with the other clock screens.

Right now this activity extends BaseActivity from baseui and loads its clocks with ClockRepository.loadClocks. It redraws the list through adapter.ː.ʻ(), a field and method whose meaning is unclear. The call happens in two places: after the offsets of the conversion items change, and after setSelectedId moves the highlight during setup. ReorderClocksActivity is moving to base.BaseActivity and storage.ClockStore.loadClocks. ClockItemClickHandler now holds its target as base.BaseActivity and casts it to TimeZoneConverterActivity. So this file has to follow the same packages, or the cast and the shared setupClocksList path stop lining up.

I'll switch the two imports and the loadClocks call, and replace both odd calls with adapter.notifyDataSetChanged(). Full invalidation is fine here because every item's offset changes at once. Calling notifyChanged, as ReorderClocksActivity does, is another option, but the standard RecyclerView method says directly what happens. I still need to check that storage.ClockStore.loadClocks keeps the same signature and return type. A test should pin down that moving the highlight or the seek bar redraws every row with its new offset. It should also check that opening the screen with EXTRA_EDIT_CLOCK_ID highlights the matching clock.